In the short video comment list, tapping delete or like on a comment can act on the wrong row after the list has changed, for example after another comment is deleted or new ones are inserted, because the row index used is stale. Delete and like should always target the row the user actually tapped, so the list updates correctly.

Right now the delete-confirm handler and the heart click listener both capture `pos` when the view holder is bound, then pass it to `ShortVideoDetailActivity.deleteComment` and `likeComment`. RecyclerView does not rebind every row when items are removed or inserted with the granular notify calls, so the captured `pos` can go stale. After one deletion, tapping rows further down probably sends the wrong index back to the activity, which then updates or removes the wrong item. Using the holder's `getAdapterPosition()` at click time gives the current position. I'm keeping `info.getLikecount()` as the bind-time value and changing the `likeComment` doc comment to say that `pos` is now the position at tap time.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the holder has been detached. I still need to check that `deleteComment` and `likeComment`, including any response callbacks, cope with -1 or bounds-check it. Also worth a look: `info` is still captured at bind time, so the comment id it supplies should still match the row. A test should delete an early comment and then delete or like a later one, and check that the correct item changes.